Several screens import the host activity and some fragments under alias names: the host as BaseActivity, the card list fragment as CardFragment, the set list fragment as SetFragment. This hides the real class names. Someone reading the main menu screen, the card list screen or the card name search screen has to look up the imports to learn which class a cast or a push actually targets, and searches for the real names miss these uses. Please refer to these classes by their real names everywhere they are aliased today. Navigation must behave exactly as before.

In MainFragment, the click handlers for the menu tiles (sets, favorites, deck, card name search, sideboard, random card, about, life counter, card scan) each cast the activity to BaseActivity and call pushFragment. They pass a new fragment instance and that fragment's class name as the tag. BaseActivity is only an import alias for FragmentHostActivity. In the same way, CardFragment aliases CardListFragment and SetFragment aliases SetListFragment. CardListFragment and CardNameFragment also alias FragmentHostActivity as BaseActivity in their own imports and cast to it before pushing. The code works, but the name at each call site is not the name of the class it refers to.

The cost is readability and searchability. Someone looking for every place that casts to FragmentHostActivity, or that pushes CardListFragment, gets no hits in these files. "BaseActivity" also suggests a base class in the hierarchy, which is misleading. Nothing in the aliases looks like it prevents a name clash: each aliased class is imported only once per file, and the real names don't collide with anything else imported here. So I can drop the aliases outright and don't need to rename anything else. I should still confirm the project compiles cleanly after the edit.

I'm choosing a plain rename and nothing more. The handlers in MainFragment are nine copies of the same cast-and-push pattern, and folding them into a helper would be tempting. That is a separate refactor, though, and it would make this change harder to review as behaviour-neutral. The tags passed to pushFragment stay as the same class-name expressions. Since an alias and its target give the same Class object, CardListFragment::class.java.name produces exactly the string CardFragment::class.java.name did. So the tags, and any back-stack lookups that depend on them, are unchanged.

The comment on the sets tile mentions BaseActivity by name. It says the safe cast there makes the tap do nothing when the host isn't that activity, while the other handlers cast directly and throw. I'll update the comment to name FragmentHostActivity and keep it accurate. The sets tile keeps its as? cast and the others keep as. I'm not changing that difference here, because this change is meant to alter no behaviour. The comment saying that three tiles share one tag and differ only in SearchMode also stays true.

Besides MainFragment, I need to update CardListFragment, where the item click pushes CardDetailFragment after storing the selected card in AppState.SelectedCardHolder. I also need to update CardNameFragment, where the search action hides the keyboard and pushes CardListFragment. Both switch their import and their cast to FragmentHostActivity. It's probably worth searching the rest of the project for "as BaseActivity", "as CardFragment" and "as SetFragment" in import lines, in case other files use the same aliases.

No logic changes, so this doesn't need a new test. The check is that the project compiles with the aliases gone. A navigation smoke test would be useful to pin the behaviour: tapping each menu tile should push the expected fragment class with a tag equal to that class's name. Tapping a card in the list should push CardDetailFragment, and submitting a name search should push CardListFragment. If such a test already exists, it should pass unchanged.